The managers that extend the shared base manager all reach the application context through an inherited field called simply `context`. When reading a manager you cannot tell whether that is a short-lived screen context or the long-lived application one, and the generic name is easy to confuse with any local or parameter called `context`. The field should have a name that says plainly it is the application-wide context, used the same way in every manager, with no change to what any request or callback does.

In this order manager, every request builds its URL through `AppManager.create(context)`. That covers `loadVipComments`, `cancelOrder`, `loadOrderList` and `loadRemindOrders`. `context` is the field inherited from the base manager. The same bare name turns up in the other managers: `UserManager.create(context)`, `AppPrefs.create(context)`, `ApiResponse.parse(context, …)` and `context.util()`. The field is probably always the application context. Its name doesn't say so, and it is the most common name for a parameter or local too.

I'm renaming the inherited field to `appContext` and updating every use, rather than adding a getter or keeping an alias. With two names, old call sites would stay as they are and the confusion would remain. A single rename in the base manager also makes the compiler reject every subclass I miss, so the sweep is complete by construction. That means CloudSpreadManager, CollectionManager, AuthManager, this order manager and the others all change together. The base manager's declaration, and anything that assigns the field, still needs a look to be sure it is renamed there too.

Some uses sit inside anonymous `ResultCallback`/`RequestCallback` classes or lambdas. Those still resolve to the outer field after the rename. I should check that none of them declares its own `context`, because the rename would change which one is meant. Nothing else changes: the URL templates stay the same, including `{TOKEN}` and the `{0}`/`{1}` slots. Caching, `authGet`/`decryptGet`, and the callbacks are also untouched. A test should confirm that the URLs built are unchanged, for example that `cancelOrder("42", …)` still puts 42 in `orderid` and leaves the token for `authGet`, and that everything compiles with no remaining reference to the old name.